The forwarding form module lets a submitted form name where to go next, through its success and error URLs. Today only success URLs containing "://" are refused. A URL such as "//other.host/page" still sends the client to another host, and paths into WEB-INF or META-INF are forwarded to as well. The error URL is not checked at all. When a success URL is refused, the error that gets recorded uses the wrong message key. Both URLs should be limited to ordinary paths of this web application, and a refused error URL should lead back to the input page.

Right now findSuccess strips the server URL and context path from the success URL. It refuses the result only when it still contains "://". In that case it records an ActionError under "error.success", puts it in the request and returns findError. That ActionError is built with the server URL as its message key, so the message lookup probably fails. It should use the "error.success" key, with the server URL and the submitted URL as arguments. findError does the same stripping on the error URL and builds an ActionForward from whatever is left, without checking it.

A plain substring test is not enough. What is wanted is a path that starts with exactly one slash and, once resolved, does not begin with /WEB-INF/, /META-INF/ or /../. I want one private helper that both methods call. It rejects anything not starting with "/" and anything starting with "//". It decodes the path by parsing it with URI and taking getPath, which also drops any query string. It strips ";…" path parameters so a "/WEB-INF;x/" segment cannot hide the directory. It then rebuilds the URI and normalizes it to resolve dot segments. The comparison is upper-cased, and a trailing "/" is appended so that a bare "/WEB-INF" also matches. If a URISyntaxException is thrown, the URL is refused.

The success branch keeps its existing behaviour of recording the error and delegating to findError. The error branch cannot do that, because findError is already the error handler. So when the error URL is refused, it returns pMapping.getInputForward(). Tests should show three cases ending on the input forward ("/input.jsp" in the test setup): a protocol-relative success URL, a success URL pointing into WEB-INF, and an error URL pointing into WEB-INF. The existing tests for absolute URLs and for the error-URL-or-input behaviour should keep passing.